The video list adapter depends on classes from the old packages: the click action in `listener`, and `Option` for the sort callback. These no longer match how the rest of the app is organised. Bring it in line with the other adapters. Also make thumbnails load from the video's own path, since the thumbnail field does not reliably point at anything Glide can show.

The `VideoAdapter` imports `ItemClickAction` from `listener` and types `sortOption` as `option.Option`. `AllVideosActivity` already moves to the `adapter2` adapters and is meant to assign sort callbacks of the shared `TypedDelegate` kind. `FolderAdapter` and `SettingsAdapter` are switching to `app.adapter.TypedDelegate` and `app.downloads.ui.ItemClickAction` at the same time. So this adapter should use the same types; otherwise the activity's assignment to `sortOption` will not type-check. I'm changing only the field type, not adding a new interface, because `TypedDelegate` is already the common callback type across adapters.

In the bind path, Glide's `builder.model` currently reads `item.thumbnailPath`. I'll point it at `item.path` instead, because Glide can build a frame from the video file itself. `FolderAdapter` does the same for its preview. Places that still read `sortOption` as an `Option` need a look. A test should check that binding a `ProgressRecord` row passes its `path` to Glide, and that a `TypedDelegate` sort callback can be assigned.